The grid adapter's view binding wraps every findViewById call in an explicit cast to LinearLayout, TextView or RoundedImageView. These casts add noise and trigger redundant-cast warnings. The binding should read cleanly, with no casts, and behave exactly as it does today.

In Authority_Grid_Adapter's getView, when no recycled view exists, I inflate grid_authority_adapter and fill the ViewHolder fields ll_authority_adapter, tv_sponser, tv_sponser_name and iv_authority. Each one comes from findViewById behind a manual cast. Those casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than suppress the lint warnings, because suppression would keep the clutter.

The behaviour stays the same. The fields keep their declared types. If the layout's view type does not match a field, it still fails with a ClassCastException at the assignment, as it does now. The setTag/getTag recycling path is untouched. The other adapters get the same cleanup, so the style is consistent across the project. A quick check that the grid renders each cell as before is enough. No new test logic is needed.